The history problem day detail screen's trail-expired handler is annotated with an unclear `i` type imported from `com.a.a`, not with the event bus's readable subscribe annotation. Readers can't tell from the source that it is a bus subscriber. It should say so plainly, like the other screens being cleaned up.

Right now HistoryProblemDayDetailActivity imports `com.a.a.i` and puts `@i` on `onTrailExpired(TrailExpiredEvent)`. The method only calls `isRefreshEnabled()`. Its doc comment says the activity just asks AppState.finishIfBlocked whether to close and ignores the returned flag. The annotation is what marks the method for event delivery, but its name hides that. The sibling HistoryProblemDayListActivity and ChildDetailActivity have the same pattern, and they are moving to `com.squareup.otto.Subscribe`, so this file should match.

The fix is to swap the import and the annotation for Otto's `Subscribe`. Renaming the method or rewriting its body would change behaviour, so I'm leaving both as they are. The comment about the ignored flag still describes the body accurately. I still need to check that `com.a.a.i` and Otto's `Subscribe` are the same annotation to the bus, so registration keeps working. A test should post a TrailExpiredEvent to the registered activity and confirm `onTrailExpired` still runs.